The MQTT publication activity holds several explicit casts to the generic node type N on values that are already typed as N. This happens both when reading the input's child nodes and when building the output's topic and delivery-complete-time elements. The casts add noise, and they probably bring unchecked-cast warnings into the build. The code should read cleanly with no redundant casts, and the activity's behaviour must stay exactly the same.

In the input parsing loop, each child from rootChildren is assigned to node through an explicit (N) cast. When building the output, the topic element, its text, the delivery-complete-time element and the timestamp text are also each cast to N after noteFactory.createElement or noteFactory.createText. The factory is declared as NodeFactory<N>, obtained from a MutableModel<N>, so its create methods probably already return N. If rootChildren is an Iterator<N>, which is likely since node is declared as N, then next() yields N too. That would make every cast here redundant, and a cast of a value that is already N to N draws no unchecked warning. I still need to confirm the declared type of rootChildren and the factory method signatures before dropping the casts, because if either returns a raw or Object type the file stops compiling.

The fix is just to delete the casts and leave every call and appendChild order alone. I won't add @SuppressWarnings, because that would hide the noise rather than fix it. I also won't rename the oddly named noteFactory, so this stays a pure cleanup. Element matching by local name, the last-occurrence-wins rule and the timestamp that is taken after publishing all stay as they are. No other file needs changes. The existing tests should still pass, and a clean compile with no unchecked-cast warnings at these sites is the main thing to check.